In the epaper fragment, the string helper substringAt has parameter names that tell a reader nothing. "dualString" and "taktVorne" are unclear, and there is a stray non-English inline comment. Its Javadoc refers to those same names. Nearby, the date label is set with a pointless empty-string concatenation. I want this code to read plainly, with no change in behaviour, so later maintenance of the epaper screen is easier.

substringAt takes a source string, a second string it searches for, a type, and a fourth argument. If type equals "index", ignoring case, it uses indexOf, and any other value uses lastIndexOf. If the fourth argument equals "front" it returns the text before the match, otherwise the text after it, and "" when there is no match. The Javadoc already explains this, but it uses the parameter names dualString and taktVorne, which say nothing about their roles. I am renaming them to marker and side in both the signature and the Javadoc. I am also replacing the "nutze lastIndexof" comment with an English note that any other type falls to lastIndexOf.

Renaming parameters leaves callers untouched, so no other call sites need a look. Separately, in the handler's case 1, msg.obj is already cast to String, so appending "" to date adds nothing and can go. Neither edit changes behaviour. A quick test should confirm substringAt still returns the same results for index and lastIndex lookups with front and after, plus the no-match case.